The lazy-list builders use an unclear helper, `v4.j_2`, to check that the `$this$LazyColumn` receiver is non-null. That includes the two layouts in `LessonListContent`. Anyone reading the code has to look elsewhere to learn what the call does. The same checks should call the standard Kotlin runtime null-check intrinsics directly, so their purpose is clear at the call site. Behaviour stays the same.

In both branches of `LessonListContent.m`, the receiver is cast to `h_2` and passed to `j_2.e` with the name "$this$LazyColumn" before `o` is called with the item count, key, content type and composable. From how it is used across the codebase, `j_2.e(value, name)` appears to be the parameter non-null check. Likewise `j_2.d(value, "toUpperCase(...)")` looks like the expression-value check and `j_2.b` the plain `checkNotNull`. The name says nothing. I am mapping `e` to `Intrinsics.checkNotNullParameter`, with `d` and `b` following the same pattern elsewhere. The message strings and argument order stay exactly as they are, so any failure should read the same. I still need to confirm that `j_2` has no side effects beyond those checks.

The rename is mechanical, but it has to be consistent. Every caller of `v4.j_2` across the list builders, DAO lambdas and action handlers switches at once. The only other option is keeping a named wrapper, which adds nothing. In this file the `v4.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. I should check that `j_2` has no remaining callers before deciding whether it goes. The item and content-type arguments, variant 0's null key, and tags 1, 16 and 17 all stay as they are. A test should render both variants with a non-empty list and confirm that the items still appear.